Several places in the codebase call getClass() and throw the result away. The call exists only to force a null check, so it reads like a mistake or dead code. These checks should state their intent plainly, while behaving exactly as they do now.

In ChartColors, after all palette colors are blended 30% with the theme color, there is a bare TimeUnit.SECONDS.getClass() call whose result goes nowhere. Its only effect is to throw a NullPointerException if the reference is null. The same pattern appears across other files: item.getClass(), view.getClass(), composeScope.getClass(), onBack.getClass() and static fields such as LayoutNodeHost.companion. A reader cannot tell that these are meant as null guards. Linters probably flag them as ignored return values.

I am replacing each one with Objects.requireNonNull on the same expression and adding the java.util.Objects import where it is missing. I considered deleting the calls, but that would silently drop the null check. An explicit if-null-throw block would be wordier for no gain. requireNonNull still throws NullPointerException on null and does nothing otherwise, so the emitter setup and the rest of each method run unchanged. Other files with the same idiom still need a sweep. A test could confirm that passing null still throws NullPointerException where a parameter is checked.